When a user who has never been asked for location access taps the icon of the home entry in the main screen's location panel, the app should ask for location permission. Today that does not happen reliably, because a permission never requested is treated like one the user blocked with "don't ask again". Fix this and extend the location panel test so it covers the case.

Today isPermissionBlocked in ActivityLauncher returns true whenever the permission is missing and shouldShowRequestPermissionRationale is false. Android also reports no rationale before the very first request, so a fresh user counts as blocked. Tapping home's icon then probably leads toward app settings instead of the system prompt. LocationPropertiesFragment has a related gap: it asks only when a rationale would show and the permission is missing, so a first-time user never sees the prompt there either. The fix is to remember that a permission was requested, in shared preferences under "permission_asked_" plus the permission name. Every place that asks has to record this: PermissionHelper.requestPermissions and GoogleMapAdapter.requestPermission both call ActivityLauncher.onPermissionsRequested. isPermissionBlocked then returns false while that flag is unset. LocationPropertiesFragment should ask whenever the permission is missing. MainFragment also has to handle the organizer's permissionRequests signal and pass them to requestPermissions, so the panel can actually ask. Any other request path, if one exists, still needs a look.

In LocationPanelTest I click the icon of the view holder at position 0 (home) with no prior asks. Then I assert that shadowOf(screen.activity).getLastRequestedPermission() names ACCESS_FINE_LOCATION first. I do this before the existing Paris checks and update the class Javadoc.